CodeField, the combo box for picking from a code list such as currencies, carries its own copy of the mask behavior handling: it stores the current and default behavior, applies it, and resets it. Other mask components duplicate the same code. The shared combo box base in the securities controls already covers this, so CodeField should rely on it and keep only its code-typing logic.

Today CodeField extends JComboBox<Object> and implements BehaviorComponent itself. It keeps behavior and defaultBehavior fields, both starting at EDITABLE. setBehavior stores the value and calls BehaviorComponent.apply. setDefaultBehavior records the default and applies it, and resetBehavior goes back to the default. This is the same boilerplate that WrappingTextArea has, and that class is also moving onto a shared base (TextAreaField). CodeComboBox in ch.talterio.securities.controls is the natural parent for a code-list combo box. I'll make CodeField extend it and delete the four behavior methods and the two fields. What stays is the typing logic with minLength, maxLength and the typed buffer.

Before I switch, I need to check some things in CodeComboBox. It should still be a JComboBox<Object>, or at least something the existing constructor taking a ComboBoxModel and ItemListModel/ListEntry code works with. It should implement BehaviorComponent with the same semantics: default EDITABLE, apply on set, reset to default. Its own key handling must not clash with the typed-code selection. I also need to check that a gui-package class depending on securities.controls doesn't create a cycle. A test should show three things: the initial behavior is EDITABLE, resetBehavior restores what setDefaultBehavior set, and typing minLength characters still selects the matching entry.